The sequence-builder code in app.seq depends on unclear short-named types and helpers such as p_2, l_2, m_2.f, ka.d_2, la.b_2 and x_2.a. Their meaning cannot be seen from the names, and the code does not interoperate with ordinary Kotlin lambdas and coroutines. The package should use the standard Kotlin runtime types directly so callers can pass normal Kotlin functions and continuations, and so the code is readable.

Today buildIterator and buildSequence take a p_2 block and null-check it with m_2.f. buildIterator gets its first continuation, a ka.d_2, from la.b_2.a(block, iterator, iterator) and sets it on the BuilderIterator before returning it. From how they are used, these are probably a two-argument function, a parameter null check and a create-coroutine helper. I will map them onto Function2, Intrinsics.checkNotNullParameter, Continuation and IntrinsicsKt.createCoroutineUnintercepted. I also update the comment so it names the new call. The order does not change: the iterator is still passed twice, and setNextStep still runs before the iterator is returned. Keeping the same "block" messages means null-argument errors still name the parameter the same way.

The other signatures have to move together with these. SequenceBuilder's yield methods, SequencesKt.iteratorOf and sequenceOf, mapSequence, TransformingSequence and the KMappedMarker markers all take the new types, so the code still compiles against one consistent set of types. Tests should cover these points: a yielding block produces its values in order; every iterator() call on a built sequence runs the block again; a null block throws; and yieldAll still passes COROUTINE_SUSPENDED through unchanged.